The comment adapters keep a single shared `page` field next to the per-comment `pages` map. The shared field is written on every "more" and "collapse" but is never the source of truth, so it misleads readers into thinking paging is global. Paging state should live only in the per-comment map, and the doc comment should say so.

In CommentAdapter the "more" handler reads the row's entry from `pages` keyed by `superiorRemarkId`. It treats a missing entry as 1, adds one, and then writes the result both into the shared instance field `page` and back into `pages` before calling `mCommentPopup.onChildMore`. `collapse` sets `page` to 0 and puts 0 for the item's id. The request and the stored state both come from the map, so the field is only ever used in the parts I'm changing and adds nothing. Its Chinese trailing comment and the doc line "Holds the page last requested" suggest one global page, which is wrong once several comments are expanded at once. I still need to check the rest of the class for any other reader of `page` before I drop it.

I'll drop the field, make `page` a local in the "more" callback, and rewrite the doc comment to describe the map. CommunityCommentsAdapter has the same pattern, so it gets the same treatment. Behavior should not change: first expand requests page 2, and an expand after a collapse requests page 1. A test should pin that down, and also check that two rows page independently.